The bind-phone send-code screen keeps its resend countdown and button label in fields whose names do not match the ones the other send-code screen and the shared countdown code use, so the project probably no longer builds. The two screens should use consistent names so the resend countdown keeps working.

Today this activity loads `R.string.re_send` into `resendText` in `onCreate`, starts `countdownSeconds` at 60, and holds a `countdownTimer`. The reset-password second step screen is moving its own `countdownSeconds` to `countdown`. The timer task and handler code that tick the countdown and restore the button text probably read these fields by name, so the two screens need to agree. I rename the fields to `countdown` and `sendCodeText` here rather than add accessors or fork the helper code per screen. Renaming keeps one naming scheme across both activities, and field types and starting values do not change.

The starting value stays 60 and the label still comes from `re_send`. I still need to check the handler, the click handler and any timer callbacks that read or write these fields, both in this file and in helper classes in the package, and update every use. A test should confirm that the project compiles. It should also check that tapping send starts the countdown at 60, that the button counts down, and that the button shows the resend text again when the count runs out.